The activities' initView methods cast every findViewById result explicitly, for example (LinearLayout) findViewById(...). These casts are redundant and add noise. Remove them across the activities so the view-lookup code reads cleanly, keeps the same views and listeners, and stops drawing redundant-cast warnings.

In BalanceRechargeActivity, initView looks up ll_renter, ll_getzhifubao, btn_confirm and et_trade, and casts each one to LinearLayout, Button or EditText. The same pattern runs through PutForwardActivity, OpinionActivity, LoginPasswordActivity, GetCodeActivity and BindingAccountActivity. In BindingAccountActivity it also covers lookups on an inflated view, binding2.findViewById. The casts are probably redundant because findViewById is generic on current SDKs and infers the type from the field it is assigned to. That should still be confirmed against the compileSdk in the build configuration.

I am dropping only the casts. The assignment order, the setOnClickListener calls and the fields stay as they are, so behaviour does not change. One edge case matters: inference only works when the result goes straight into a typed field or variable. Any call site that chains a method directly on findViewById still needs its cast, so I keep those. A compile check is the real test. Beyond that, each screen should still open and respond to its clicks.